The credit-form validators, BirthPlaceValidator among them, look up their error text through a terse helper, `U.i`, whose name says nothing about what it does. Readers of the validation rules have to go look it up. The rules should read clearly by using the descriptively named resource-string utility in core utils instead.

BirthPlaceValidator's checkValidate sets errorMsg through `U.i` in two cases. One is when the input is null or empty. The other is when splitting on "/" gives fewer than two parts. The same helper appears in the sibling validators in this rules package, such as AreaValidator, CompanyPhoneValidator and EducationValidator. The behaviour is fine; the problem is naming. I move every call site to `ResourceUtils.getString` and swap the import. I don't keep `U` as an alias alongside it, because two names for one lookup would keep the confusion alive.

I'm assuming `ResourceUtils.getString` accepts the same arguments as `U.i`, including a format argument, as AddressValidator's MIN_ADDRESS_LENGTH call needs. That still needs checking. Other files that use `U` also need a look. For tests, it's enough to pin that empty input and a value without "/" still produce the same messages, and that "A/" still passes.